On the second sign-up screen, the registration button can stay greyed out and disabled after the server rejects a request with a failure result. The user is then stuck and can't fix their input and try again. After any failure reply, the button should come back so a retry is possible.

The button is dimmed and disabled while a request is in flight. In the first listener, the "F" branch shows rtnMsgStr and returns when the message is non-empty, but it never sets custRegButton back to full alpha or enables it. The user sees the message and then faces a dead button. In the later listener, one branch is keyed on "S", but what it does is show rtnMsgStr and restore the button, which is failure handling. Its neighbouring branches already restore the button the same way. So the "F" reply there probably falls through without any restore.

I'll restore alpha and enabled at the top of the first "F" branch, before the early return, so it runs whatever the message is. In the second listener I'll change the misplaced "S" check to "F". A test should send an "F" reply to each request and check that the button is enabled at alpha 1 afterwards. It should also check that a success reply still moves on to the next step. Whether "S" was handled earlier in that chain still needs a look.